The wenzheng detail calls spell out the interface type twice when fetching the API service, once as an explicit type argument and once as the class literal. This is noisy and out of step with how callers are being tidied elsewhere. The calls should read as plain single-type service lookups.

In WenZhengDetailModel, both loadDetail and loadDetailBean obtain the service with ApixhncloudApi.getService<ZhengWuApiInterface>(ZhengWuApiInterface::class.java). The explicit type argument adds nothing, because the Class parameter already tells Kotlin the generic type. A related cleanup elsewhere tightens MvvmNetworkObserver.onSuccess to a non-null data parameter, so this seems to be part of a broader effort to make call sites match the current shape of the network layer. I am keeping this file to a cosmetic change.

I drop the type argument and let inference work from ZhengWuApiInterface::class.java. The chained getDetail and getDetailBean calls still resolve against the same interface, and the id check and getAppId argument stay as they are. I will confirm that getService's signature still infers the type from its Class parameter. There is no behaviour to test beyond the project still compiling and the detail screens still loading.